The Javadoc on the slot getters in the imported phone entries model, and in many other models, still refers to a(FlatBufferBuilder). That name no longer matches the flatten method the comments mean. The comments should name flattenModel(FlatBufferBuilder) so readers can find the method that the slot indexes must match.

In this model the getter comments say that slot 0 is where the flatten method stores isPrimary by value. They also say slot 1 must match the index that the flatten method and the builder use for the primary field. Both comments call that method a(FlatBufferBuilder), and that name is unclear. Someone checking slot agreement would search for it and probably not find the method that is meant. The comments exist to keep getters, builder and flatten in step, so the reference has to be correct. Only the wording changes. The slot numbers, annotations and getter bodies stay as they are.

The same stale reference appears in many other model files. Those include Javadoc, inline comments and readFromTable notes, and they all need the same rename to be consistent. Because this touches only comments, there is no behaviour for a test to pin down. A project-wide search for a(FlatBufferBuilder) in comments is the check that none remain.